The chat row view binding classes, starting with the expression-send row, expose a public field for every child view even though nothing uses most of them. We want these bindings to keep only the root view reference, so the binding surface shrinks to what callers actually touch. This makes unused view handles disappear from the API and cuts per-row field storage.

Today MessageChatRowExpressionSendBinding declares a public final field for each child view: root, browserBtn, coverImage, desTv, headImageView, messageCard, mpRemindText, resendBtn and sendTime. The constructor stores each argument it receives. The sibling row bindings (image send and receive, notice, msg read, match, text send, super-like received) follow the same pattern. I believe callers only reach these bindings through rootView, so the other fields are probably dead weight. I still need to search the project to confirm that no adapter or holder reads something like binding.sendTime.

The smallest change is to drop the field declarations and their assignments and keep rootView. I am leaving the constructor signature alone, so the bind and inflate factories that call it do not need to change. That also means the now-unused parameters stay in place. In other bindings, fields that are still used, such as headerSpacer and footerSpacer in the super-like binding, remain. After the edit, a compile of the whole module is the real test, because any leftover reference to a removed field will fail to build. Inflating each row and checking getRoot() is enough at runtime.